Section comments in LoginActivity's onCreate, and in several other activities, start with a checkmark emoji. The emoji adds no meaning, clutters the source, and can render badly in some editors and tools. The comments should be plain text across these activities, with behaviour unchanged.

In onCreate, LoginActivity creates loginHelper and calls applyLocalizedText. It then wires listeners: LoginOptionsListener with index 0 on btnBack, index 1 on cardGoogleLogin and index 2 on cardQRLogin. Each block has a comment such as "✅ Back Button". The checkmark suggests a status or review mark when the comments are only labels. It is non-ASCII in Java source, which can cause encoding or rendering trouble. I want the comment text kept and only the emoji prefix dropped, so the labels still describe each block.

This is comments only, so no logic, listener index or resource id changes, and there is no edge case in behaviour. For consistency I am making the same cleanup in LessonListActivity, LessonDetailsActivity, LocationActivity and LearnerRegistrationActivity, which use the same style. Other files may still carry these marks and need a look. No new test is needed; a plain build, plus a grep for the emoji in source, is enough to confirm it.